The investment filter screen still reads and writes its data through Java-style accessor calls: getToken() on the application object, setId/setTitle/setSelect/getId on the filter chip items, and setId/setName on the cached category and regency Realm records. Elsewhere on the same screen, property syntax such as isSelect and isFirst is already used. The mixed style needs cleaning up so that every access on this screen consistently matches how these classes currently declare their members. Nothing the user sees should change: the same chips, selection state, ordering and cached data.

Right now, initConfig takes the auth token from IxdanexApplication.getInstance(this).getToken()?.data. Every place that builds an AdapterNewInvestmentFilter chip uses method-call style (setId, setTitle, sometimes setSelect), and most mix in property style (isSelect, isFirst). The category and regency download paths also fill CategoryInvestmentDB and RegencyInvestmentDB through setId/setName before handing them to Realm. The two checks against arr_category_id read the chip back with getId(). So one object is touched two ways within a few lines.

I think the accessor calls are left over from before these types exposed their members as Kotlin properties. If the application class, the chip item and the Realm models now declare id, title, isSelect, name and token as properties, then calls written as setId(...) or getToken() are the wrong form, and the fact that isSelect is already assigned directly points that way. I still need to check each declaration rather than assume it. The fix is to move every call site on this screen to property access: token?.data, filter.id =, filter.title =, filter.isSelect =, and category_new.id / name = plus the same on regency_db.

I'm not adding wrapper setters or keeping Java-style methods on the item classes for compatibility. That would keep two ways of doing the same thing, which is exactly the inconsistency I want gone. The change runs in the other direction only where a class really does expose a function. In the directory screen, AdapterDirectoryFilter is driven through setStatusFilter(...), so I follow each class's real declaration and don't convert everything blindly. Other screens that read token, loginUser or storeUser from the application object need the same property-style treatment, and I'll sweep those files together so the build stays consistent.

Nullability is the part to watch. Category and regency ids are assigned as category.id?.toLong(), so the chip's id must accept a nullable Long. The hard-coded regencies assign the integer literals 1902 and 1906, which should resolve to Long against that property type. arr_category_id!!.contains(filter.id) now passes a possibly-null Long, so I need to confirm the element type still makes that call resolve to the same membership check as before. The token remains optional here through ?.data, while the transaction result screen keeps its !! and so still fails at startup without a stored token. I leave that as it is.

The ordering logic must come through untouched. Selected regencies from arr_regency are inserted at index 0, so they show in reverse order ahead of the unselected ones. Regencies picked later also go to the front. In the regency download, every result is cached to Realm but only the first three, counted by count < 3, become chips. Chips whose id appears in arr_category_id start selected. All of this is control flow that I'm not touching. Only the way values are assigned changes.

A test should pin the observable results rather than the syntax. With a category response and a preset arr_category_id, the matching chips come up selected and the rest unselected. With a regency response of more than three items, Realm gets all of them but only three chips appear, and the first has isFirst set. The fallback pair shows Kabupaten Belitung (1902, first) and Kabupaten Belitung Timur (1906). Passing arr_regency and arr_regency_unselected yields the selected chips in reversed order ahead of the unselected ones. A build of the whole module also confirms that every changed call site matches its declaration.